DataLayerTest still runs under a plain Application instead of BillingApp, a workaround from before BillingApp's Hilt component was in the build. Now that it is, the local-store tests should run with the app's real application class, as the other app tests do.

Right now DataLayerTest carries @Config(application = Application::class). The comment on it explains why: it stays only until BillingApp's Hilt component is in the build. The component is in place now, since the new AppStartTest starts BillingApp from the manifest and checks its workerFactory. So the override has served its purpose. Keeping it means the data-layer tests run in a different process setup from the rest of the app, and the workaround outlives its reason. I will delete the annotation and, with it, the now-unused imports for Application and Config. Robolectric then uses the manifest's BillingApp.

One thing needs a look. BillingApp.onCreate now enqueues SyncWorker and registers a default network callback. Under Robolectric that probably requires WorkManager to be initialised, or at least not to fail. I should check how the test setup handles this, for example through a test WorkManager initialiser. The test bodies stay the same: the context from ApplicationProvider still opens AppDatabase. The existing cases should keep passing when run under BillingApp.